When ListTagsForResource is called on a missing resource ARN, the client raises only the generic GameLiftStreamsException. This also happens with TagResource and ListStreamSessions. Callers want a typed ResourceNotFoundException so they can tell "not found" apart from other failures without checking error codes.

Today throwListTagsForResourceError parses the restJson1 error and switches on errorDetails.code. Four codes (among them ThrottlingException and ValidationException) map to typed exceptions. Each typed case deserializes, calls setAseErrorMetadata with the response and errorDetails, then throws. Any other code, including a missing one, falls through to the generic exception. So a "ResourceNotFoundException" from the service reaches callers as the generic GameLiftStreamsException. The fix is one more branch in the same shape, using ResourceNotFoundExceptionDeserializer, with the metadata set the same way. The comment has to say five codes instead of four.

The same gap is in the TagResource and ListStreamSessions error handlers. Each follows its own when style, and I'll add the branch in that style. Tests should use an identifier that doesn't exist, such as "arn:missing" for tagging or "sg-missing" for sessions. They should check that each of the three operations raises ResourceNotFoundException.